The preferences module's accessors have been reworked, and the call sites across the app no longer line up with it. Some callers read the stored user as a property, some read local data mode, unit settings and flight limits through older getter names, and the code that uses them does not build. Every caller of the preferences module should use its current accessor shape for the signed-in user, local data mode, unit notation and flight limits, with no change in behaviour. That includes the DJI manager, logging, flight managers, presenters and settings screens.

In the DJI manager, the stored user is read as `sharedPreferencesModule.user` in five places. The first is when a flight log starts, where `user!!.id` throws if nobody is stored. The other four are in `getLogFile` and the `photoFile` getter, which fall back to the "unknownUser" folder when the user is null. `configureLdm` reads `isLocalDataModeEnabled` before calling `enableLDM`. Those names no longer match the preferences module: the user is read through `getUser()` and local data mode through `isLocalDataMode`. Probably `getUser()` is now a plain function rather than a property, perhaps because it rebuilds the user from stored data on each call, so the Kotlin property syntax no longer resolves.

I am keeping this to renaming call sites and leaving behaviour alone. In `getLogFile` and `photoFile`, I could read the user once into a local and branch on that instead of calling `getUser()` twice. That would be tidier, but the aim here is a straight rename, so I keep the null check followed by `!!`. The flight-start path keeps its `!!`, so with no stored user it still throws as before. Across the app, the same rename covers `LoggerUtil`, the flight managers, the presenters, `MissionsAdapter` and `ChecklistFragment`. `GeneralSettingsFragment` moves to `isImperialNotation`, `isMetersPerSecond`, `setLocalDataMode` and `profile` for the flight limits, and `UserMenuFragment` reads `isLocalDataMode`. I still need to check the files not yet touched for other old names.

Tests should pin down three things. With no stored user, log and photo paths resolve under "unknownUser". With a user, they resolve under that user's id. When local data mode is set, `configureLdm` calls `enableLDM`, and when it is not set, it does not.